The product list's reset hook, which runs after a product is dropped so the host can re-lay out the list, only accepts callbacks that return nothing. Hosts that want to pass a shared action object returning a value cannot. It should accept any no-argument callback and ignore the result.

Today `ProductAdapter` stores `resetAdapterCallback` as `(() -> Unit)?` and exposes `setResetAdapterCallback` with the same type. Kotlin function types are covariant only in their return type. A callable typed `() -> Any`, like a `Function0<Any>` action object such as `SingleProductAction`, is therefore not a `() -> Unit` and is rejected. The host probably wants to reuse such objects here, as `SubNetErrorDialog` and `MemberNoticeDialog` now do with their callbacks. I am widening both the field and the setter to `(() -> Any?)?` rather than wrapping every action in a Unit-returning lambda at each call site.

Existing Unit lambdas still fit, because `Unit` is an `Any?`. The adapter never needs the value, so the invoke site should simply discard it. Callers of the setter still need a check that they compile against the wider type. A test should pass a callback returning a non-Unit value and confirm it runs after a product is dropped.